Callers across the app reach the shared environment helper in com.microsoft.clarity.cj through single-letter static methods. a.n() gives the SPM prefix, a.j() the session, a.d() the context, a.x() posts work and a.y() posts delayed work. Nobody reading FeedMainActivity, WorkbenchModel or the profile widgets can tell what these calls do without opening the helper. We want these entry points under descriptive names, and every call site moved over, with no change in behaviour. This makes threading and session access readable at a glance.

Today FeedMainActivity derives SPM_PREFIX from com.microsoft.clarity.cj.a.n(). It reads the avatar URL through a.j().getAvatarUrl() and passes a.d() as the context for the failure toast. It schedules feedFragment.setItems via a.y(runnable). Other classes call a.x(runnable) to hand callbacks off. WorkbenchModel, for one, uses it for onResponseSuccess, onResponseFailure and postFailure. The comment in WorkbenchModel even names a.x in prose. The names carry no meaning, and that is the whole problem.

I'll give the helper a readable name, EnvironmentHelper, with getSpmPrefix, getSession, getContext, post and postDelayed. Then I'll switch each caller to it. I'm keeping these as static calls with the same arguments rather than wrapping them in an injected instance or new abstractions. That keeps every call site a one-token swap. It also keeps the change purely about naming. I should check whether postDelayed's delay is fixed inside the helper, since y took only a Runnable here. It may need a clearer name or a parameter later, but for now I keep the single-argument signature. Static initialisers such as SPM_PREFIX in FeedMainActivity and CustomReturnUTTrackHelper still run at class load, so their ordering stays as before.

Many files need updating beyond this one. Those include WorkbenchModel, TitleWidget, SsuHomeStoreProfileWidget, SsuProfileHeadModifyActivity, VerifyIdBankActivity, and CustomReturnUTTrackHelper, which imports the class directly. Comments that mention the old names need updating too. A project-wide search for com.microsoft.clarity.cj.a must come back empty before I'm done. Tests should pin down that getSpmPrefix returns the same prefix as before, which keeps the derived SPM strings identical. They should also check that callbacks still arrive through post and postDelayed, and that getSession exposes the same avatar URL and user id.